When loading the next page of a paged list fails, tapping the "load more" footer (or the empty view) to retry does nothing, so the user is stuck with a partial list. A tap on the footer should always ask for that page again.

AdapterBase's footer and empty view share one click listener that calls requestMore. The adapter keeps a loading flag. requestMore probably returns early while loading is true, to avoid asking the LoadMoreListener twice for the same page. When a page request fails, nothing seems to clear that flag. The footer stays on screen, the user taps it, and the guard swallows the tap, so retry never happens. The cleanest place to fix this is the click itself. A tap is an explicit request from the user, so I clear loading before calling requestMore. The scroll-triggered path keeps its guard. I will also make the class comment say the click is for retrying a page that failed.

The other option is a failure callback that every caller must remember to use. That touches every screen, and the HistoryAdapter is one such screen. One trade-off remains: a tap while a request is really in flight can now start a duplicate request. I accept that for an explicit tap. A test should check two things. After a failed load, a footer click calls the LoadMoreListener again. Scrolling the footer into view during loading still does not.